The recipes and medical orders screens show wrong content when a list refreshes or the user switches tabs. A recipe card that is bound again lists its medicines more than once, or keeps lines from another recipe. In the order history, an order with a turn can lose its date and detail button after its row is reused. And if the user opens the history tab before the valid orders have loaded, those orders never appear once they arrive. All three should show correctly, and tests should keep them from coming back.

Three binding and paging problems give these symptoms. RecipeViewHolder inflates one line per medicine into llMedicines and attaches each one with addView, but it never clears the container first, so every rebind stacks new lines on the old ones. I fix this by emptying llMedicines in bind just before the medicine lines are inflated. MedicOrderHistoryViewHolder sets tvTurnDate's text only when fecha_turno is present and never makes tvTurnDate or btnInfo visible again. The no-turn path probably hides them, so a recycled row stays hidden. Setting both to VISIBLE inside the turn branch makes the binding symmetric, and I keep the existing hiding as it is.

The paging bug is subtler. OmeOrdersPagerAdapter.createFragment builds both fragments on every call and stores both in valids and history. When ViewPager2 asks for position 1, valids is replaced by a fresh ValidOrdersFragment that is never attached. Valid orders that arrive later are handed to that orphan, and the visible page stays empty. The fix is to build only the fragment for the requested position and store only that field. I considered having each fragment load its own data, but that is a larger change than the bug needs.

The tests pin all three down. For recipes, I call notifyDataSetChanged and assert that llMedicines on RE-0010002-01 still has exactly 3 children. For history, after the search reset I assert that btnInfo and tvTurnDate are VISIBLE for both orders that have a turn, whichever row they land in. For the pager, I reproduce a slow network by routing the Android main-thread scheduler to a TestScheduler through RxAndroidPlugins. The test opens tab 1, goes back to tab 0, and then keeps triggering the scheduler until six valid rows appear. RxAndroidPlugins.reset() goes in a finally block so other tests are not affected.